The IFTTT push handler, NotificationActionMapper, is hard to read and maintain because its reactive types carry short, meaningless names. The class implements an unclear f0.b.a0.h interface, its variables are typed as t or f0.b.a, the empty result is a deep opaque field reference, and the Gson result is cast through q.a. Nobody can tell at a glance that these are RxJava Single, Completable and Function, or what the cast helper does. The same code should read in the library's own vocabulary. What it does at runtime, including every branch and the gate that skips parsing, should stay as it is.

Right now NotificationActionMapper takes a Boolean gate and returns a piece of reactive work. When the gate is false it hands back the constant f0.b.b0.e.a.b_2.d without touching the JSON. When the gate is true it parses the payload with Gson into IftttPushNotificationMessage and casts the result through q.a(IftttPushNotificationMessage.class). It then switches on the ordinal of notification.type. The program branch and the volume-level branch build values typed only as t, and those are combined into the returned f0.b.a. The logic is sound enough, but the names hide it. Reading the volume-level branch means remembering that t is a Single and f0.b.a is a Completable, and the return-type contract of apply is invisible.

The cause is that the class and its imports refer to the RxJava and Gson types only through these unclear aliases. The fix is to spell out the real types: io.reactivex.functions.Function<Boolean, io.reactivex.Completable> for the implemented interface, Completable for the result, and Single for action, programs and volume. Completable.complete() replaces the opaque empty constant. Gson's Primitives.wrap replaces q.a, and for a non-primitive class like IftttPushNotificationMessage it should hand the class back unchanged, so the cast is the same. I could annotate the existing names with comments instead, but that leaves every reader doing the translation. Using the library names directly makes the code self-describing and lines it up with the messages passed to g.a, which already say "Completable.complete()" and "firstOrError()".

Edge cases I must not disturb: a null Boolean still goes through g.a("it") and throws. The false gate must still complete without parsing. A null or empty JSON still yields null from Gson, and that still fails at the field read as the comment describes. I am not changing that here. The ordinal-based dispatch for the type enum and for VolumeLevel stays exactly as written, comments included. I also need Completable.complete() to behave the same as the old constant for subscribers. It probably returns the same shared completed instance, but I should confirm that nothing compares it by identity. The remaining short names, such as g.a and method calls like d, a, c and e on the streams, stay untouched in this pass.

The sibling handlers, ActionExecutor and ActionCompletableMapper, implement the same unclear interface and use the same empty constant, so they get the same renaming. ClinicUserRepository also swaps t for Single and its unclear null-check helper for ObjectHelper.requireNonNull. All of these must agree on the Function and Completable types, or the chains that pass one mapper into another will no longer type-check. Some call sites elsewhere still use the old short forms and need a look, so the build stays consistent.

A test should pin the behaviour, not the names. A false gate should return a completed Completable and never touch Gson, even with malformed JSON. A true gate with a program payload should resolve through ProgramListMapper. Each VolumeLevel ordinal should pick the expected limit selector, with an unknown level producing the error. Running the same cases before and after the renaming should give identical outcomes.